Several MediaUtils helpers have names that say the opposite of, or something other than, what they do. getFileName returns the parent folder, not a file name. trimPath's boolean is called includeDirectory but actually decides whether the extension is kept. getDataColumn's Uri parameter is called file. Callers keep misreading these, so the names should match the behaviour, with no change in what the helpers return.

Today getFileName takes "/sdcard/Movies/a.mp4" and returns "/sdcard/Movies" via substringBeforeLast(File.separator), which is a parent path. trimPath always strips the directory, and its flag only chooses whether the last extension is dropped too, as its own KDoc says, yet the flag is named includeDirectory. getDataColumn queries a content Uri but names the argument file. Callers show the damage: in prepareTasks and BuildTasksCoroutine the result of getFileName lands in a local called fileName, and in prepareTasks trimPath's result is called parentName, which is backwards. I'm renaming rather than adding new helpers or wrapper aliases, because the behaviour is correct and a second name would leave the misleading one in use. I'm choosing getParentPath, keepExtension and uri.

Because this is Kotlin, a renamed function breaks every caller, so each getFileName call moves to getParentPath. That covers the converter, PageCallbackAdapter, ProgressActivity, PickerActivity, prepareTasks and BuildTasksCoroutine. UriPathResolver calls getDataColumn with a named argument, so it has to change from file to uri. trimPath's callers pass the boolean positionally, so they still compile, but I should still look for any named use. Callers' own misleading locals probably deserve a later cleanup. Tests should pin down the existing outputs: getParentPath on a nested path, and trimPath with true and false on "/x/a.b.mp4" giving "a.b.mp4" and "a.b".